Code across the project, including the wallpaper and ROM-version helpers, calls members of a shared utility class that have one-letter names: H(), t(), C(), J(), I(), E(), h(), A(), U(), and static fields t and s. Nobody can read a check like "H() || merged version < 16" and know what it means. The comments copy those letters, and one name, t, is both a method and a field. Each member should get a name that says what it does, and every caller and comment should use it. Behaviour must not change.

Right now the ROM and OS checks in WallpaperUtils depend on members of com.torviria.core.utils.f_2 whose names say nothing. getMergedRomVersion reads a version limit, and -1.0 maps to Float.MAX_VALUE. Otherwise it takes the larger of that limit and f_2.t(), but only when f_2.H() is false or the OS name is "vos". If not, it logs "overseas is not vos" and uses 1.0f. If the metadata is missing or a parse fails, it falls back to f_2.t(). isLiveEffectSupported and isSupportedRom branch on f_2.H() and on thresholds of 16 and 17. They then call isSupportedRomVersion, which returns false unless f_2.C() holds. getRomOsName caches its result in the static field f_2.t and keeps the reflected FtBuild.getOsName method in f_2.s. When reflection fails it stores "Funtouch" so that reflection is not retried.

The problem is readability. The comments repeat the same letters ("fall through to f_2.t()", "On f_2.H() devices"), so they explain nothing. f_2 also has a static method t() that returns a float and a static field t that holds a String. In getRomOsName and getMergedRomVersion the two sit close together and are easy to mix up. From the log text and how the results are used, H() probably means "is overseas" and t() probably returns the ROM version. C() is probably "has a ROM version", since isSupportedRomVersion bails without it. J(xml, wrapper) parses a font-family XML. The field t is the cached OS name and s is the getOsName Method. In other callers, I() looks like a Funtouch OS check, E() an OS-6-or-later check, h(String) a device-type test, A(...) a reflective invoke, and U(int, View) a night-mode setter.

I rename the members on f_2 itself and update every call site. The other option the code suggests is a set of well-named wrapper methods in WallpaperUtils, or aliases that forward to the old names. That would leave two names for each operation, and the static fields would still be written directly by name from getRomOsName. Renaming keeps one name per member and lets the compiler find every caller I miss. The class name f_2 stays for now, because renaming it is a much wider change.

The rename must not change any logic. The comparisons in getMergedRomVersion (== -1.0f, Math.max, the 1.0f fallback) stay exactly as they are. So do the < 16.0f and < 17.0f gates and the >= 8.0f vos branch. getRomOsName must still check for an empty cached value first, build the Method only when it is null, and write "Funtouch" on any exception. The field and method called t need separate names, otherwise a call site can silently switch from the String to the float. Comments that mention the old letters are updated to match.

Other files need the same edits. VBottomSheetDialog uses t(), h("tablet"), A, U and H. DialogController uses A, h and I. GridDelegate uses E, H, I and h("foldable"). More callers probably exist, and a project-wide search for f_2 references should find them all. Any reflection or keep rules that name these members by string would also need a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. For getMergedRomVersion they should cover: a limit of -1 gives MAX_VALUE; an overseas device that is not vos gives 1.0f; otherwise the result is the max of the limit and the ROM version; and missing or unparsable metadata gives the ROM version. For getRomOsName, a failed lookup should return "Funtouch", cache it, and not try reflection again. isSupportedRomVersion should return false when no ROM version is present.